Saved places in the location finder are stored as loose delimited strings of the form "name - no;lat;lng". They drop the address that was on screen when the user saved, and they do not match the saved-places list, which now shows a name and an address per row. The save dialog's callback also has an unclear type and an extra "no" field. Saved places should be stored as structured entries with latitude, longitude, name and address, in the JSON list that the preferences utilities keep. The save dialog should hand back just the name. A new GPS fix should reliably fill in the address, coordinates and date.

Today the fragment builds its location listener inline. The lambda stores the fix in `location`, and if `lastUpdateTime` is still 0 or at least 10 000 ms have passed, it stamps the time and launches `updateAddressUI()` in `lifecycleScope`. Saving goes through `SaveDialog`, whose callback gets `name` and `no`. It appends a string like "Home - 12;41.0;29.0", leaving out " - no" when `no` is empty, to the list from `PrefUtils.getAddressList`, saves it, and calls `updateSavedAddresses(MutableList<String>)`. The dialog's callback parameter is typed as `h`, whose meaning is unclear, and it should really be a plain function of the name.

The real mismatch is the storage format. `PrefUtils` now keeps a JSON list of `MyAddress` (lat, lon, name, address) under `rds_address_list_key` in `rds_settings`, and `MyAddressAdapter` holds `MyAddress` items and binds `name` and `address` to each row. A semicolon-joined string cannot feed either of them, and it also loses the address text. So the save callback builds `MyAddress(loc.latitude, loc.longitude, name, binding.tvAddress.text.toString())`, which takes the address from what the user sees at save time. `updateSavedAddresses` switches to `MutableList<MyAddress>`. The "no" field goes away, and `SaveDialog` takes `(String) -> Unit`. Its right button routes through `SaveDialogClickListener`, which closes the dialog and then passes on the name. The blank-name guard in the fragment stays as it is.

For the fix handling, I am not keeping the inline lambda. I am passing a dedicated handler, `LocationFinderHandler(this, 0)`, as the first listener argument. It takes care of the fix, its coordinates and date, and the address lookup. Because it lives outside the fragment and calls back into it, `updateAddressUI()` and `updateSavedAddresses()` lose `private`. I still need to check that the handler keeps the 10-second lookup throttle and still lets the first fix through when `lastUpdateTime` is 0, and that it writes `location` so the save button has a fix to work with. `updateAddressUI` already returns early when `!isAdded || view == null`. That guard matters even more now that outside code calls it, because the coroutine can outlive the view.

There are a few edge cases. The address may still be empty or a placeholder when the user saves, and then that text is what gets stored. It is worth checking whether that is acceptable or should be guarded. Entries saved earlier in the old string format will not parse as `MyAddress`, so I need to look at how `PrefUtils.getAddressList` handles legacy data. An emptied list must still come back as an empty list, so that the saved section hides.

The tests should pin down two things. First, after opening the finder from home and simulating one fix at 52.52, 13.405 with a stubbed Geocoder result, `tvAddress` shows the Geocoder line, `tvCoordinates` reads "%.6f, %.6f" of the fix, and `tvDate` matches a dd.MM.yyyy pattern. Second, the stored preference is a JSON array whose objects have exactly lat, lon, name and address, it round-trips through `getAddressList` to equal `MyAddress` values, and saving an empty list reads back as empty.